The Philips web-view activity no longer compiles against the current shared base and utility APIs. It still uses short, unclear names for the title bar views, the short-toast call and the binding-config override. Sibling activities are moving to descriptive names at the same time. This screen needs to follow suit so the module builds and reads consistently, with no change in behaviour.

This activity calls binding.titleBar.tvTitle to set the page title, both from onReceivedTitle when getAutoTitle() is true and from webParameter.getTitle(). It wires binding.titleBar.ivBack to onNavClick. It shows the offline message through ToastUtils.x before finishing. It overrides createConfig() to return the DataBindingConfig for activity_philips_javascript_official with variable id 56. The shared pieces have been renamed: the title bar binding now exposes titleText and backButton, ToastUtils.x becomes showShort, and the base activity's abstract hook is getDataBindingConfig. The other activities are being moved over in the same way, so the cause is purely the shared renames. I'll map each old name to its new one rather than add aliases or shims in the base classes. Keeping two names alive would spread the confusion, and the neighbouring screens already use the new ones.

The override name matters most. If this activity keeps createConfig while the base class expects getDataBindingConfig, the build will probably fail, or the layout will not be inflated. The override also still returns the same layout and variable id 56. I still need to check the rest of this file for remaining short-named calls, such as other toasts or LiveData accessors, that the hunks don't touch. A quick check should confirm the screen opens with the title shown, that back navigates, and that without network the toast appears and the activity finishes.